The shared field on EnjoyshopApplication that holds the tapped video's index is named extraCount, and the home icon list is held in extraList1. Neither name says what the field holds. This is confusing in the many adapters and fragments that set or read them. Each should get a name that describes its purpose. Behaviour must not change.

Today the grid adapter's click handler writes the tapped position into the static EnjoyshopApplication.extraCount and stores the resource. It then starts the next screen. There, RecommendFragmentTmp reads that same static to scrollToPosition and logs it. Several other adapters set it to 0 before opening the player. HomeFragment, HomeToolsFragment and GoodsHomeFragment set it to -1, but only when items is non-empty. So the field is the current video position, and the name extraCount hides that. Likewise, extraList1 holds the IconBean list. I'm renaming them to videoPosition and iconList. I'm not adding an intent extra, because that would change behaviour and touch every caller's flow.

This is a pure rename. Every read and write has to move together, and so do the comments that name the field. That covers the adapters, the fragments and RecommendFragmentTmp, plus the declaration in EnjoyshopApplication, which still needs a look. The -1, 0 and position values and the conditions around them stay exactly as they are. If any call site is missed, the build fails, so a successful compile is the main check. A manual check should show that tapping a grid item still opens the player at the same position.